StateSubject is an empty shell today. Emitting a value does nothing, every read returns null or false, and the stream accessors give callers nothing to subscribe to. Code that holds screen or feature state through it never sees a value or hears about changes. It should remember the latest state and replay it to new subscribers. It should also stream later updates and report whether a value exists.

Right now every method on StateSubject is a stub. emit and publish drop their argument, currentValue and getCurrentValue return null, hasValue returns false, and observe, asObservable, asStream and serialized return null typed as Object. createWithValue only accepts a boolean. What callers need is "latest value plus updates", which is exactly what RxJava's BehaviorSubject does. So I'll keep a BehaviorSubject field. The public no-arg constructor creates an empty one, and a private constructor takes the initial value for both createWithDefault and createWithValue. I'm widening createWithValue to Object and making both factories return StateSubject. Callers that passed a boolean still compile through autoboxing. The write and read methods just delegate to the subject. ValueSubject is getting the same treatment, so both classes will look alike.

For the read-only streams I'll wrap subject.hide() in bbdu, the stream type ValueSubject also returns. That way consumers cannot cast back and push values. asObservable and asStream both delegate to observe. serialized returns subject.toSerialized() so several threads can feed it, and I'll document that. For the empty-constructor case, hasValue is false and getCurrentValue is null until the first emit. Tests should check three things. A late subscriber gets the latest value replayed. hasValue flips after the first emit. The observe stream doesn't expose the subject. Any caller that relied on the old Object return types probably still needs a look.